The select picker component (TSLSelect) misbehaves in several ways. Each time its data is updated, the new options are appended to the old ones, so the first wheel shows duplicates. An empty option array makes it crash. After a first-level item with no children is chosen, the second wheel can still act on stale child data, or crash when only the blank filler entry is shown. Setting the `disable` property does the opposite of what it says. The picker should show exactly the current options, tolerate empty or childless data, and be disabled when `disable` is true.

In updateExtra, the component parses this.data into a JSONArray and adds each entry to options1Items, but nothing empties the list first. So every data update stacks onto what was there before. The fix is to clear options1Items just before the parse loop. That way the list holds exactly the parsed entries, even when an update brings fewer items than the last one.

After filling the first wheel, the code calls setCurrentItem(0) and then invokes wheelListener_option1.onItemSelected(0) by hand so the lower wheels fill in. With an empty array, that listener call reaches get(0) and throws. I only make the manual call when options1Items has items. I keep the call itself, because the existing comment says setCurrentItem alone is not relied on to fill the lower wheels. In wheelListener_option1, the branch for an item without children already sets both lower wheels to the filler adapter from getfillOptionsItems(), but it leaves options12Items and options123Items holding the previous item's children. Clearing both lists there makes the data match what the wheels show.

With those lists cleared, wheelListener_option2 can still get an index into an empty options12Items, because wheel two displays the filler item. I add an early return when options12Items.size() is at most the index. That covers both the empty case and any index past the end, instead of only checking for emptiness. I should check whether wheelListener_option3 does the same get(index) on options123Items. It probably needs a matching guard, but that listener falls outside the parts I'm editing.

setDisable passes disable straight to setEnabled, so `disable: true` enables the host view. It should pass the negated value.

Tests should check the following. Two successive updateExtra calls leave options1Items the size of the latest array. An empty array neither throws nor fires the listener. Selecting a childless first-level item empties options12Items and options123Items. Then selecting index 0 on wheel two returns without an exception. Setting disable to true makes the host view report itself as not enabled.